In the real-name info screen, the education the user picks is not saved on submission. This happens on both the optional-education path and the full-details path. The chosen value should reach the server under the field name it expects, so the user's highest education is actually recorded.

Both multipart builders in RealNameInfoHnPresenter send the education part under the name "highestEducationName " with a trailing space. Every other part is keyed cleanly: certiNo, unitName, homeAddress, identityName. The server probably matches field names exactly, so it never links this part to highestEducationName and quietly drops the education value. The fix is to remove the space in both places. I also considered trimming keys in one shared helper, but that would be a larger refactor for what is a typo in two string literals.

The first builder only adds the education part when educationValue is non-empty, and that guard stays as it is. The second builder adds the part unconditionally, and I am leaving that behaviour alone too. The same builder appends identityName twice. That looks odd, but it is a separate issue I should look at later. A test should capture the built MultipartBody and assert that the part header reads name="highestEducationName" exactly, on both paths.